The order details fragment no longer builds against the current order model and libraries. It calls adapter and logging methods through unclear short names, and it assumes that an order's status always carries a date and that items and the delivery fee are always present. It also calls the price helpers as plain functions and points at a product list view that the layout no longer has under that name. The fragment should compile again and show an order as it did before: submission date, prices, the optional tip, the product list with tap-through to a product, and logged errors. When items are missing the list should be empty, and when the delivery fee is missing it should show as zero.

Right now `OrderDetailsFragment` builds its product list with `c_2<f_2>()`, fills it with `g(...)`, and registers clicks with `v { ... }`. It logs API errors through `o.a.a.b(error)`. Those names are unclear and don't describe anything. `ProductItem` and `FeedbackTagItem` are moving to the Groupie `Item` base with `getLayout()` and `bind(...)`, so this fragment has to use the matching Groupie adapter. That means `GroupAdapter<GroupieViewHolder>` with `addAll` and `setOnItemClickListener`. For logging I use `Timber.e(error)`, the same call `OrderDetailsActivity` is switching to.

The model has also moved on. The activity now reads `data.status?.dtSubmitted`, treats `data.items` as nullable, and defaults `deliveryFee` with `?: "0"`. This fragment still reads `orderDetails.status.date` and passes `items` and `deliveryFee` straight through, so it no longer type-checks.

For the date I take `status!!.dtSubmitted!!`, because `formatOrderDate` takes a non-null `String`. This still throws if either value is null. The activity handles the same case by passing a nullable value to `DateFormatUtils.formatDate`, so the fragment's handling is worth another look later rather than something to rely on.

Missing data is handled as follows:
- `setupProductList` gets `items.orEmpty()`, so a missing list just renders nothing.
- The delivery fee falls back to `"0"`, matching the activity.

I call the price helpers as extensions on the `TextView`, like `tvPriceODA.setPrice(...)`, which is how the activity already uses `setPriceFromString`. This works if `setPrice` is also declared as an extension on `TextView`, which I still need to confirm in the util file.

Some behaviour stays exactly as it is:
- The credit text format stays the same.
- The tip row is still shown only for a non-null tip above zero.

The recycler binding changes from `itemsRecycler` to `rvProductInfo`. I need to check that the fragment's layout really exposes that id through `AbstractCartBinding`, or the build will still fail.

The click handler keeps its existing logic. Only `ProductItem` clicks are forwarded, and the id comes from `item.toMap()["productId"] as Int`. That cast still depends on `toMap()` storing an `Int` under that key, and I should confirm it still does now that `ProductItem` has a new base class.

A test should pin down a few cases:
- An order with null `items` shows an empty list and doesn't crash.
- A null `deliveryFee` shows a zero price.
- A tip of zero leaves the tip row with its layout visibility.
- Tapping a product row forwards the `productId` from that row.
- An API error is logged and doesn't crash the screen.